In market tab mode, tapping an empty wall slot is not handled as its own case. It falls through to the normal tap handling meant for items and floor points. The tap should do nothing: no overlay, no side effect, and later taps should still work.

In market tab mode, handleTap looks for an item at the tapped grid point and falls back to wallDecorationCell. If it finds a non-phantom cell, it shows the sell/store actions and returns. If nothing is there, control drops into the rest of the method, the path for the details bubble and clearing. Wall slots are encoded as (slot, 0, -1) on the x wall and (-1, 0, slot) on the z wall, so that path gets a point off the floor it was probably never meant for. I still need to check exactly what it does with one.

The narrow fix is a second early return inside the market branch, taken when no cell was found and the point has x < 0 or z < 0, meaning it is a wall slot. A phantom cell is still non-null, so it keeps its current path. Floor taps on nothing are unaffected. I will also extend the method comment. The test should sell a decoration, tap another empty slot, assert that no action overlay appears, and then confirm that a later tap on that slot, once decorated, still offers storage.